The music helper layer has grown several names for the same few operations. Playing from a list or a cursor, adding to the end of the queue versus playing next, shuffling, adding to a playlist by name or by id, and searching each go through different, inconsistently named helpers. The fragments call whichever one they happened to pick. This makes the code hard to read, easy to mix up, and tedious to change in one place. I want each operation to have one consistent entry point that every list screen uses, with no change in what the user sees.

Today the album screen's action-mode handler uses several helpers for similar jobs. Playing the selection goes through `playTracksFrom`. Adding it to the queue goes through `queueTracks`, and playing it next goes through `enqueueTracks` with a mode of 1. Shuffling uses `shuffleAndNotify`. Adding to a playlist uses `addTracksToPlaylist` when both the name and the id are known, and `addTracksToPlaylistById` when only the id is. The other fragments follow the same pattern with still more names. The composer screen calls `insertIntoQueue` with mode 1 for play-next. The folder screen uses `playCursorAt` and `doSearch`, and the track list uses `searchTrack`. None of these differ in intent. They differ only in naming, and in whether the queue position is spelled as a mode argument or baked into the name.

I want to collapse each family into one name. Playing becomes `playAll`, with one overload for a long array and one for a cursor. Queueing becomes a single `enqueue(context, ids, mode)`. The old `queueTracks` maps to mode 2, and both `enqueueTracks(…, 1)` and `insertIntoQueue(…, 1)` map to mode 1. Shuffling becomes `shuffleAll`. Playlist insertion becomes `addToPlaylist`, with a four-argument form taking name and id and a three-argument form taking only the id. Search becomes `searchMedia`. I prefer passing the queue mode explicitly over keeping separate "append" and "next" helpers. The folder screen already notes that play-next passes the same selected ids as enqueue, only with mode 1, so one function with a mode says that directly.

The main risk is meaning, not compilation. I have to check that `queueTracks` really was "enqueue with mode 2". Mode 1 is probably play-next, since the composer's `MENU_PLAY_NEXT` uses it, and mode 2 is probably the end of the queue. If that mapping is wrong, tracks land in the wrong place. I also need to check whether `shuffleAndNotify` showed the user a notice that `shuffleAll` must keep, and whether `addTracksToPlaylistById` gave feedback that the id-only `addToPlaylist` keeps. The track list's reorder path also switches to `getSongListForPlaylist` and to `appendTracksToPlaylist` with two explicit boolean flags. Those flags need a look to confirm they reproduce what `appendTracksAndNotify` did.

Overloads bring their own edge case. `addToPlaylist` with three arguments versus four is unambiguous by arity. `playAll` taking a long array versus a cursor would become ambiguous only if someone passed a bare null literal. In the album screen's options menu, the play-all and shuffle-all items already skip the call when `getAllSelectedIds()` returns null, so that path is fine. The name `albumIds` in the playlist branch actually holds track ids. That is confusing, but renaming it is outside this change.

Several other files change with this one, and there are probably callers beyond those I have in front of me. So I plan to search the whole project for every old helper name and move each caller over in the same change. Then I either delete the old helpers or leave them as thin delegating wrappers only until nothing references them. Half-migrated call sites would defeat the purpose.

Tests should pin down the behaviour, not the names. Enqueue with mode 1 should insert right after the current track, and mode 2 should append at the end, matching what the old helpers did. `addToPlaylist` by id and by name plus id should produce the same playlist contents. `playAll` from a cursor and from an array should start at the given position. The track-list playlist rewrite should still leave the playlist with the same tracks in the same order.